On the VIP page, the header's rotating hints never start, either when logged out or when logged in, because nothing tells that header it is visible. The mine page's header rotates its hints correctly. The VIP header's hints should rotate the same way in both states.

UserInfoVipView is shared between the mine page and FragmentVip. On FragmentVip, setUserUnLogin only calls showLoggedOutState, and setUserInfo(LocalUserInfo, Activity) only delegates to setUserInfo(userInfo). Hint rotation is driven by updateHintVisibility. On the mine page, some visibility observer probably calls it, but nothing calls it for the VIP header. So its hints sit still. Wiring an observer into FragmentVip would touch another file and duplicate lifecycle logic. The simpler fix is for the two VIP-only entry points to call updateHintVisibility(true) themselves, since being populated implies the header is shown.

This fix is limited to those two overrides, so the mine page's path is unchanged. I still need to check that calling updateHintVisibility(true) repeatedly is harmless and does not stack timers. A test should confirm that after either call on the VIP header the hints begin rotating, and that the mine-page behaviour is unchanged.